Driver card downloads over the USB reader are incomplete and sometimes wrong. The card activity and vehicles-used files come back short because their leading record pointers are not counted, and the places file is never read at all. If one block of a large file fails to read, the download carries on with a hole in it, so everything after it is shifted. On Android 12 and later, creating the downloader fails outright, and the permission receiver is never released. Downloads should contain every file in full, or fail clearly, on all Android versions.

Today the constructor builds the USB permission PendingIntent with a flags value of 0 and registers an anonymous BroadcastReceiver that is never unregistered. From API 31 a PendingIntent has to declare whether it is mutable, so on those devices this construction fails. I need FLAG_MUTABLE there rather than FLAG_IMMUTABLE, because the system adds the device and the granted result as extras to the permission broadcast. I guard it with Build.VERSION.SDK_INT >= 31 and keep 0 below that. The receiver handles exactly one grant-or-deny reply, so it can unregister itself through mContext.unregisterReceiver(this) once it has handled the reply. That stops receivers piling up each time a downloader is built. It also means a second permission request on the same instance would get no answer. I probably need to check whether any caller relies on that.

In startDownload the sizes are off. EF_DriverActivityData is requested with CardActivityLengthRange bytes, but the file starts with two 2-byte pointers ahead of the cyclic records, so the last 4 bytes are never read. EF_VehUsed is requested as NoOfCardVehicleRecords * 31, without the 2-byte newest-record pointer. So I add 4 and 2 respectively. Padding the reads in some later step instead would leave the file contents themselves truncated.

The places file, FID 0x05 0x06, is not read at all. I add it between EF_VehUsed and EF_CurrentUsage, so that cardData keeps the card's file order. Its size is NoOfCardPlaceRecords * 10 + 1: a 1-byte newest-record pointer, then 10-byte records. The doc comment on startDownload already says EF_AppID has to come first so that the counts are filled in, and places joins that list. I still need to check that NoOfCardPlaceRecords really is set from EF_AppID along with the other counts. If it is still 0, the read becomes a 1-byte request.

getFidData reads in 250-byte blocks. Right now a failed full block only raises Status.WARNING and moves on, so the returned array is shorter than asked for. The header still states the requested length, though, because lendata is sized from length. Every file after that gap would be misaligned for whatever parses cardData. A failed full block should therefore do what a failed last block already does: report GENERALERROR and throw. Aborting is better than shipping a shifted file. With that in place, the old comment about short reads leaving trailing zeros no longer holds, and I trim it.

There is also an edge case at exact multiples. When length divides evenly by 250, nblock is 0, and getData with 0 would ask the card for 256 bytes. That gives wrong data, or an error, and it has become likelier now that the sizes have shifted by 1, 2 or 4 bytes. In that case I skip the last request and add an empty array. I keep the ndiv loop as it is.

Tests should cover several things. Building the class on API 31 or later should not throw. The receiver should be unregistered after both a grant and a denial. The output for activity, vehicles used and places should carry headers whose lengths include the pointer bytes. A length that is an exact multiple of 250 should make no zero-length request. A simulated failure on a middle block should throw rather than return a short array.